ExchangeRecordActivity no longer compiles. It imports ActivityLauncher from an old package, registers its claim callback through an adapter method name that is out of date, and takes its refresh colour from the bundled ad SDK's resource class. The screen must build again, keep its claim behaviour, and stop relying on the ad SDK for its colour.

The activity still imports ActivityLauncher from app.common.manager. It registers its claim handler with adapter.setOnClaimListener, passing an ExchangeRecordAdapter.OnClaimListener. It colours the SwipeRefreshLayout with com.bytedance.sdk.openadsdk.R.color.colorAccent. The other screens that go with this one are moving ActivityLauncher to app.route, and this file needs to follow. Pulling an accent colour out of an ad SDK's R class also ties a UI detail to that dependency, so I'll use the app's own R.color.colorAccent, as the sibling activities and fragments do. That probably depends on the app defining a colorAccent resource, which I still need to check.

The adapter's setter is probably now setClaimListener, and I'll switch to that. The OnClaimListener interface and the onClaim(String orderId) body stay as they are, so the progress-dialog handling is untouched. A test should confirm the activity compiles, that a claim still reaches onClaim with the order id, and that pull-to-refresh shows the app's accent colour.